When a photo log is submitted and one photo's file has gone missing, the upload fails and the user can submit again. Retrying must not upload a second time any photo that already reached the server, whether the missing file is still gone or has come back. Otherwise storage fills with duplicates.

The photo test already covers the first failure. The file behind the first item is gone, submitting shows "图片上传失败了！", and the log stays open. It stops there. It never checks what a second or third submit does, and that is where duplicates probably come from. A retry likely walks every item again and uploads the ones that already succeeded the first time. Whatever fix goes into the app, probably a way of remembering which items already have a server copy, the test has to pin down the visible result: how many files the server ends up holding.

I extend the same test rather than writing a new one, because the failed state it builds is exactly the starting point I need. First I submit again while the file is still missing and wait for the progress dialog to close, so a repeated failure is also covered. Then I recreate the image with AttestationTest.jpeg at the item's path, submit once more, and wait for the dialog. The assertion is that server.files holds exactly 2 entries, meaning the second photo is uploaded once across all three submits. I also need to check that PublishTest's flow, which now has two failing photos, still counts each photo once.